When choosing the Wi-Fi network for a device, users whose location mode is network-only (battery-saving mode, GPS off) are wrongly treated as having location disabled. They get sent to the location settings screen. Any enabled location provider should be accepted so that the Wi-Fi permission check and scan can go ahead.

Before moving on to checkWifiPermission, the activity asks LocationManager whether location is on. It only checks GPS_PROVIDER. Wi-Fi scan results need location services enabled, but they don't need GPS in particular. A phone set to battery-saving mode has the network provider on and GPS off, so it falls into the "GPS not enabled" else branch. The user is then pushed to settings even though scanning would work fine.

The smallest fix is to accept either provider: GPS_PROVIDER or NETWORK_PROVIDER. I'm not switching to LocationManager.isLocationEnabled, because that needs a newer API level than the app probably supports, and the two-provider check gives the same answer. The else branch and its redirect to settings stay the same and now only run when both providers are off. I'll also update the comment so it says both providers are checked. A test should cover three cases: network-only reaches checkWifiPermission, GPS-only still reaches it, and both-off still takes the settings path.